On the My Audio downloads screen, the state handler logs a failure by reaching straight into the fragment's private lazy `loggerService` field and casting it. Failures should keep going to the log under the "MyAudioDownloadsFragment" tag, but through the fragment's exposed logger. The fragment is being reworked, and the handler should not depend on how its logger is stored internally.

Today, when `MyAudioDownloadsStateHandler` gets a `UiResult.Failure`, it takes `this$0.loggerService` and casts it to `Lazy`. It calls `getValue()`, casts the result to `LoggerServiceInterface`, and then calls `logError` with the "MyAudioDownloadsFragment" tag. That only works while the handler can see the fragment's private delegate. In the fragment, `loggerService` is becoming a public `val` delegated via `by inject()`, so it has a property getter. Going through the raw delegate field with hand casts is brittle. I'll call `getLoggerService()` on the fragment instead, which is how a public Kotlin property is read from this code. The other mappers are moving the same way and read `presenter.loggerService` directly.

Nothing else in the branch changes. Failure still leaves the adapter untouched and only logs, and the `Loading` path is not affected. A test should check that a failure result calls `logError` on the injected logger with the "MyAudioDownloadsFragment" tag and the failure's error, and that it does not touch the adapter.